The field in SoundObjectView that holds the name of the current sound object is misspelled "currectObject". That makes the code harder to read and to search. It should be spelled correctly everywhere it is used, including SoundViewTest, and behaviour should not change.

SoundObjectView keeps the active object's letter in a package-visible field named currectObject. The field is set from the default object, restored from the saved "sb2_sett" data, and written back when settings are saved. It is used to build the resource paths for the per-object property file and the frame images, and to step to the next object letter. SoundViewTest reads it directly to check which object is shown. The name is simply a typo for currentObject, so I'll rename it at every reference and leave the logic untouched.

Because the tests reach the field directly, SoundViewTest has to be updated in the same change or it won't compile. While I'm editing changeTo, I'll replace the bare 0 it compares uiObjectTransition against with SoundObjectView.UIO_NONE. That constant still needs a check that it exists and equals 0 so the wait condition stays the same. Other callers of the old name elsewhere in the project need a search too. The existing tests, which check object "a" on start and "b" after switching, should pass unchanged.